The in-app web page screen makes decisions for the user that it should not. Any page asking for the device location is granted it silently. Pages that request HTTP authentication are answered automatically with previously stored credentials. Separately, the header title often fails to update, or updates wrongly, when a page reports its title. Users should be asked before location is shared, auth requests should not be answered automatically, and the header should show the page's real title.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) with no user involvement. I'll replace that with an AlertDialog built on X5WebviewActivity.this. It names the origin, and its allow and deny buttons invoke the callback with true or false, passing false for retain so nothing is remembered. I'm making it non-cancelable so the callback always receives an answer and the page isn't left hanging. That means origin and callback must become final for the anonymous listeners. The existing super.onGeolocationPermissionsShowPrompt call stays after the dialog. Whether the X5 base implementation also answers the callback before the user chooses still needs a look. In onReceivedHttpAuthRequest, handler.useHttpAuthUsernamePassword() replays whatever is stored. I'll call handler.cancel() instead, since this screen has no credential UI to offer.

The title bug is in the received-title callback. The guard is meant to skip titles that are really just the URL echoed back, but it checks webView.getUrl().contains(X5WebviewActivity.this.title), the activity's previously stored title, rather than the title the page just reported. So a stale field decides whether the new title is shown. If the field is null, the contains call probably throws inside the surrounding try, and the update is silently skipped. Comparing against the incoming title parameter fixes this. A test should check that a real page title updates tv_title, that a URL-like title does not, that both dialog buttons deliver the matching boolean, and that auth requests are cancelled.